The expenses screen code is hard to read and review. Functions re-declare locals that only copy their own properties. Remember bookkeeping uses names like invalid1 and rememberedValue1. Receiver parameters carry odd backticked names such as `$this$LazyColumn`. Lambdas end in a stray Unit. The shared composable slots are called lambda_1 through lambda_9, so a call site does not say which row, label or dialog part it shows. I want these names to say what they hold and the noise gone. What the screen renders, how it recomposes and its list keys must stay exactly as they are.

ExpensesScreenLazyContent.invoke builds the padded modifier and then re-declares twelve locals, such as groupedExpenses, showChartsState, viewModel and filterState. Each one copies the class property of the same name. They add nothing. The remember block follows: a replace group, a combined composer.changed/changedInstance check stored in invalid1, and the remembered builder in rememberedValue1. That builder is rebuilt when the check is true or the slot is Empty, and then it is passed to LazyColumn. buildLazyContent takes its receiver as `$this$LazyColumn`. Its empty placeholder and the closing spacer of each day group use ExpensesScreenComposables.lambda_1 and lambda_2. None of these names say what they hold, and that is the whole problem. The logic itself is fine.

I want readable names without touching the composition structure. I could rewrite this with the ordinary remember(keys) { } helper. That would read better still, but it could change the group layout that the manual startReplaceGroup(-1906449749)/endReplaceGroup pair produces, and it could change the order in which the slot table is read. So I keep the manual composer calls, the group key and the order of the changed/changedInstance checks exactly as they are. Only the variable names change: inputsChanged for the combined check and listContent for the remembered builder. The comments about instance comparison and the Empty first-composition case still hold as written.

I can drop the shadowing locals because every one of them copies a private val constructor property. After the change the builder lambda reads the properties through the instance instead of through copied locals. The values are identical because the properties are vals. The lambda now keeps the enclosing object reachable, but the object was already alive while it composed, so this changes nothing in practice. The trailing Unit inside the builder lambda can go as well. The lambda is typed (LazyListScope) -> Unit and buildLazyContent already returns Unit.

For the shared slots I give each lambda_N field a name that says what it draws. In the lazy list these are emptyExpensesItem and dayGroupSpacerItem. Elsewhere they become names for the empty-state card content, the delete dialog title, message, confirm and cancel labels, and filterPeriodCancelLabel and filterPeriodApplyLabel. The backing objects get matching names. These fields are referenced from several files, so every use has to move in the same step. That includes the filter period dismiss and apply buttons, the delete dialog and the empty card. The apply button has the same kind of cleanup to do: shadowing locals, invalid1/rememberedValue1 renamed to onApplyChanged and onClick, and an unused kotlin.Unit import. The sheet classes take their ColumnScope as `$this$ModalBottomSheet` and re-declare their properties in the same way. Some close callbacks end in a redundant Unit. I clean those up too, and remove the kotlin.Unit imports that become unused.

There are edge cases in the list to keep intact. The two unkeyed leading items still take the first two positions. The header_, expense_ and spacer_ key prefixes and the values they are built from must stay exactly the same, because LazyColumn rejects duplicate keys and the spacer moves together with its header. Emptiness is still checked on filteredExpensesState.value, not on groupedExpenses. I only rename the receiver to lazyListScope and leave the order of the item calls alone.

A test should show that nothing changed in behaviour. When the filtered list is empty, a UI test should see the placeholder row and no group rows. With data present, it should see each group's header, its expense rows and the spacer, in that order and with the same keys. A test should also check that the apply button still passes the current calendar selections to onApply. Mostly the compiler checks this work: any missed lambda_N reference will fail to build, so a full build of the module is the main thing to confirm.